The stat department list adapter inflates its row layout from a raw numeric resource ID, so readers can't tell which layout it uses. That ID can also silently point at the wrong resource once resources are regenerated. The adapter should refer to the layout by its named R constant, matching the other list adapters being cleaned up.

Right now getView in StatDeptListViewAdapter calls inflater.inflate with the integer literal 2130903220 when convertView is null. It then builds a StatDeptListViewAdapter$DepartmentViewHolder and sets the ReimApplication typeface on amountTextView. The literal is a baked-in value of a generated resource ID. Generated IDs can shift whenever layouts are added or removed. If that happens the adapter would inflate some other layout, and findViewById in the holder would probably come back null or wrong. I'll swap the literal for R.layout.item_stat_dept_department and import com.pridevex.reim.R, as I'm doing in the message, template and comment adapters.

Behaviour should stay the same as long as that constant resolves to the layout the literal pointed at. I still need to check that the layout file exists and holds the views the holder looks up. The recycling path and the one-time typeface setup stay as they are. A simple test would inflate a row and check that the holder's views, especially amountTextView, are non-null.